My Live and My Live Pro are the phone-camera screens that stream to the TV, and they need to ask the device about its shared storage and its sensors. Before saving a snapshot or capture, they need to know whether the phone's shared storage is mounted and writable. They also need to know whether the phone is on Android 11 or later, where an app may write only to the shared media folders. My Live Pro needs to know whether an accelerometer is present so it can refocus after the phone moves. Today no such queries exist, so the new screens have nothing to call.

Today DeviceUtil holds static device facts such as hasGyroscope and hasAccelerometer, and it exposes isAirMouseSupported. The My Live screens are being wired in through MainActivity.openEMyLive, and their permission helpers gate snapshot and capture on WRITE_EXTERNAL_STORAGE. They still need three plain answers, and DeviceUtil is the natural home for them, so each screen does not probe Environment or Build itself.

I am adding three small static queries. isSdCardReady compares Environment.getExternalStorageState to MEDIA_MOUNTED. A read-only mount therefore counts as not ready. isScopedStorage checks SDK_INT >= R. hasSensor returns hasAccelerometer only, since focusing again after the phone moves relies on the accelerometer, not the gyroscope. I use fully qualified names so the imports stay as they are.

The activities still need to call these queries, and that needs a look. Tests can pin the storage check by setting the state through ShadowEnvironment to mounted and to unmounted, and can pin the R boundary with the SDK config.